Doctor photos in the doctor list are loaded through image calls with unclear one-letter names such as `b`, `a` and `d`. Nobody can tell what each step does. I'd like this code to read like ordinary Glide usage, with the behaviour unchanged: same image, same transformation, same placeholder.

Right now `bindHolder` in `DoctorAdapter` takes the profile and builds a request with `Glide.b(context)`. It then chains four calls all named `a`: the URL from `getImageUrl()`, an array of a transformation type called `d` holding a `PhotoTransformation`, the `R.mipmap.doc_photo` resource, and finally `holder.photoView`. Only the arguments show that these steps are load, transform, placeholder and target. That makes the code hard to read and to change. I'll rewrite the chain with the named calls `with`, `load`, `transform`, `placeholder` and `into`. The transformation array will use Glide's `BitmapTransformation` type, which I import. The arguments and their order stay exactly as they are now.

The same pattern shows up in other adapters and activities. `HotTipAdapter`, `CommentAdapter`, `ConsultationTraceAdapter` and others use `Glide.b` or `e_2`, so I'll convert those the same way to keep things consistent. Any stray `e_2` imports go, and `Glide` gets imported where it's missing. This adapter already calls `Glide`, so its import is probably already there. There's no null check on the URL here, and I'm not adding one. A check should confirm that the doctor photo still gets `PhotoTransformation` applied and that `doc_photo` shows while it loads.